Typing quickly in the search field can leave the update/add buttons showing the state for an earlier word. This happens when a slower lookup for an older input finishes after a newer one. Only the result for the text currently typed should take effect.

Right now every keystroke in SearchTextWatcher starts a new Thread running a SearchTask. Nothing cancels the old threads or puts them in order, so whichever lookup finishes last decides the button colours, even when it was for stale text. The task is also handed the live CharSequence rather than a copy. The editable can change underneath a running lookup, so a thread may not even search the text it was started for. I'll pass s.toString() so each lookup works on a fixed copy. The watcher will remember the most recent task. SearchResultUpdater, which runs on the UI side, can then drop any result whose task is not that latest one. I prefer this over interrupting threads: a lookup blocked in the database may not react to an interrupt, and comparing identities is simple and cheap.

There is an edge case on the empty-text path. There the watcher resets the buttons and returns early, and an in-flight lookup could still overwrite that reset. So the latest task has to be set to null there as well. A test should type two values where the first lookup is slower, then check that the buttons reflect the second value. It should also check that clearing the field is not undone by a pending lookup.